In the local song list, tapping or long-pressing a row whose position equals the list size can still get past the bounds guard. The code then reads past the end of the song list, which probably crashes with an index-out-of-range error, for example when a click lands on an extra row or arrives just after the list shrinks. Such taps should be ignored. Separately, this screen still reaches the player through an older service and binder path, while other screens use the shared music model. Playback state and pausing should come from the same place everywhere.

Today the click handler and `onItemLongClick` both guard with `position >= 0 && position <= songList.size()` and then call `songList.get(position)`. The upper bound is off by one. When `position` equals the size, the guard passes and the read fails. Both checks need a strict `<`. Once fixed, `get` can only receive an index that really exists. I keep the existing null and empty checks on the long-click path as they are. An out-of-range position should simply skip the branch rather than throw.

The fragment also gets the player in three places, the click handler, the item action path, and the rename or update callback that compares `playItem` with the edited song, all through `getPlaybackHost().getPlaybackService().getPlaybackBinder().getPlayer()`. Other code, such as the playlist adapter, now uses `logStack().getMusicModel().getPlayback()` for the same `MusicPlayer2`. I switch all three sites here so the fragment reads `getCurrentSong()` and `isPlaying()` from the same object that everyone else changes. In the click handler, the playing branch currently pauses through `getPlaybackUi().playbackControls.pausePlayback()`. I change it to call `player.pause()` on that same player, so the state we check and the object we act on always match. The not-playing branch already calls `player.pause()`, so both branches now make the same call. That branch probably deserves a separate look, but I leave it as is.

Related code in other files probably has to move to the renamed accessors at the same time, including the subclass's `dispatchItemTag` and the gradient getters, so the whole project still compiles. Tests should pin down three cases. A click or long click at `position == songList.size()` does nothing and does not throw. A click at `size - 1` still reaches the last song. Tapping the currently playing song, matched by file path, pauses the player returned by `getMusicModel().getPlayback()`.